The LDF import code in TopologyLDF carries redundant local variables that only alias other values, so readers have to trace extra names for nothing. Related cleanups are going in across the importer and exporter too. The goal is simpler code with identical import behaviour.

In TopologyLDF, both the master path and the slave loop copy a name into a local instName and then pass that alias to getOrCreateECUInstance. For the master it is name, and for each slave it is slaveName. The alias holds no transformed value. The ECU gets a "_" suffix and the controller gets a "ctl_" prefix, but the instance name is the raw name. So the alias suggests a difference that doesn't exist. I'll pass name and slaveName directly and drop both locals.

This changes no behaviour. The same strings reach getOrCreateECU, getOrCreateECUInstance and getOrCreateSlave, so lookup-before-create still reuses existing elements on a second import. No caller or signature changes. The same kind of tidying goes on elsewhere: redundant casts, a duplicated getSignalIPduForFrame call, and an unused group variable. If a test exists, it should check that importing a file with master "M1" still produces ECU "M1_", instance "M1" and controller "ctl_M1". It should also check that a repeated import creates no duplicates.